On the scan screen, a barcode passed in through the fragment arguments looks itself up again when the user presses Back from its result, so they bounce straight back to the result. Also, when binding the camera fails, the OCR start should act as if no camera exists instead of trying to use a provider that never bound.

Today ScanFragment reads "prefilled_barcode" from its arguments and calls onBarcodeDetected when the value is not empty. The arguments Bundle outlives the view. When the user returns from the result screen, the view is rebuilt, the same argument is still there, and the lookup fires again, which likely navigates forward once more. The fix is to remove the key from args right before calling onBarcodeDetected, so the barcode is used only once. I prefer this to keeping a "consumed" field because the Bundle is what stays alive across the back navigation.

The second problem is in the camera future callback. If bindCamera(future.get()) throws, cameraProvider may already be set, or left over from an earlier bind, even though nothing is bound. I set it to null in the catch block so the OCR start probably takes its no-camera branch. The existing toast still shows, guarded by isAdded(). Tests should check that a prefilled scan opens its result and that pressing Back lands on the scan screen and stays there. They should also cover the OCR path when no camera is available.